The shared test helper in de.velravik.maptrip.menu.view is called P6Ui, which says nothing about what it does. The job tests drive menu screens through it: starting the engine, finding views, reading and clicking rows, and waiting. It should be renamed MenuScreens so tests that use it read clearly.

Right now the Robolectric job tests, including CompanionRouteJobsTest, SearchJobsTest, SearchAddressJobsTest and TBSearchJobsTest, import P6Ui and call static helpers on it: find, rows, clickRow, startEngine, waitFor, waitForValue, nextStarted, shownOnMap, orderedSearch and texts. The name is unclear and does not describe any of that. The class really drives and inspects menu screens, so MenuScreens is the name I want. It stays in the same package, and every method keeps its name and signature.

This is a pure rename. The class file itself changes, and every test that imports it needs its import and call sites updated. There are more users than the ones I listed, so I'll search the test sources for any remaining P6Ui reference, including comments. Behaviour should not change. The existing tests are the check: they must compile and pass unchanged apart from the new name.